The labelling classes have opaque names like h_2, d_2 and b_2, and some of them repeat across packages. As a result, signatures such as c_2.f read as h_2, d_2 and ny.b_2, and nobody can tell what each argument is. The types should carry names that say what they are, so the labelling code can be read and maintained.

Today c_2.f takes an ny.h_2 as the label factory, an nx.d_2 as the icon and an ny.b_2 as the options, and returns a new b_2 built from the factory and icon. The options argument is ignored. The name clash makes this hard to read. The option type has to be written fully qualified because the nt package has its own b_2, and gk also has a d_2 that t_2 imports. I am giving these types descriptive names: LabelFactory, LabelIcon, LabelOptions, and MapLabelling for nx.b_2. While I am at it I am also renaming the neighbouring types that t_2 and MainActivity pass along, such as NavigationSettings, FeatureFlags, LabelSpaceCache and MapDataCache.

This is a pure rename, so behaviour must not change. f still returns new b_2(labels, icon), and options stays unused. Every import and fully qualified reference must follow the rename, including b_2's fields, t_2's constructor and b(), and the wiring in MainActivity. Other references probably exist and still need a search. No new test is needed. A clean build, plus the existing tests passing, shows nothing was missed.